Network calls across the app set their threading through the project's own wrapper classes, RxSchedulers.io() and MainSchedulers.main(), not through the standard RxJava and RxAndroid schedulers. We want every request to use the standard schedulers directly, so threading is uniform and no longer tied to these wrappers.

Right now PersonalSoundPresenter builds a RequestBody and calls updateUserInfo. It subscribes on RxSchedulers.io() and observes on MainSchedulers.main(). Many other call sites do the same, among them PocketPresenter, UserInfoPresenter, LoginActivity and ChatRequest. Those wrappers probably just forward to Schedulers.io() and AndroidSchedulers.mainThread(), but I should confirm that before relying on it. If they add anything, such as a test hook, swapping them out would change behaviour.

I'll replace the imports and the two calls in each file with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The observer bodies stay untouched. I'm not adding a shared compose transformer, because this is meant to be a plain one-for-one swap. I'll grep for any call sites still using the wrapper packages and check that the RxAndroid dependency is declared. A test should check that the response callbacks still run on the main thread and that the request runs off it.